The task in CameraViewTask: its listener loops over the camera view's registered listeners rely on a listener interface and an ActivityHolder cast that do not match the listeners the GPS camera screen actually registers with the otaliastudios CameraView. The view-resize and pending-capture callbacks should work with the library's real listener type and the app's actual camera listener. Otherwise these paths cannot be relied on.

Right now case 2 and case 3 iterate the CameraView's listener list `s`, treated as a CopyOnWriteArrayList of CameraListener, and cast each entry to ActivityHolder to reach the GpsCameraActivity. Case 2 clears pendingCapture and then calls CameraViewSizer.resize on the binding's view. Case 3 calls capturePhoto only while pendingCapture is set. That logic is fine. The problem is the types. CameraListener is not imported from com.otaliastudios.cameraview, so it does not clearly refer to the library's listener. ActivityHolder is not what actually sits in that list. The same kind of realignment is happening elsewhere, for example the URL loader moving onto Glide's ModelLoader, Options and GlideUrl.

I want to import the library's CameraListener and cast each entry to CameraEventListener. That type probably needs to extend the library listener and expose an accessible activity field, so that needs checking. I am keeping the per-listener cast and not adding instanceof filtering, so a foreign listener still throws ClassCastException. The comment has to be updated to name the new type. A test should pin down two things: case 2 resets pendingCapture before resizing, and case 3 captures only when the flag is set.